A world config that parses as JSON but has a setting of the wrong type, such as text where a number belongs, should not break loading. Each bad setting should fall back to its default, and the well-typed settings in the same file should still take effect.

Right now the getInt, getDouble and getBoolean helpers in ConfigProcedure call getAsInt, getAsDouble or getAsBoolean directly whenever the key is present. Text or an object under a numeric key makes that call throw. A comment even says so. So one mistyped entry fails the whole read, even though the file is valid JSON and every other value in it is fine. I'm wrapping each helper's read in a try that catches RuntimeException and returns the default. Gson can throw different exception types depending on whether it meets a primitive, an object or an array, and catching RuntimeException covers all of them. The fallback happens per key rather than for the whole file, so good settings survive.

The existing test already covers a truncated file being replaced by defaults. I'm extending it, and renaming it, so it writes a config with a string bag_durability, an object escape_food_cost_per_attempt and a valid rope_durability of 7. The test then checks that the first two come back as 40 and 0.5 and that rope_durability stays 7.